DialogUtils offers each show call (showConfirmDialog, show, showConfirm, showConfirmDialogInActivity, showConfirmDialogInFragment, showTipDialog) in two forms: the builder as the lambda's receiver, and the builder as its parameter. The parameter form is awkward from both languages. Java callers have to use separate "…WithBuilder" method names and return Unit.INSTANCE from their lambdas. Kotlin callers passing a plain trailing lambda can hit overload ambiguity. Java callers should be able to use the ordinary method names with a void lambda that receives the builder, and Kotlin trailing lambdas should resolve cleanly to the receiver form.

Right now every entry point in DialogUtils has a second overload that takes `(BxConfirmDialog.Builder) -> Unit`, next to the one taking `BxConfirmDialog.Builder.() -> Unit`. Both erase to `Function1` on the JVM, so each parameter overload has a `@JvmName` such as `showConfirmDialogFragmentManagerWithBuilder` or `showTipDialogFragmentWithBuilder` to avoid a signature clash. Each body creates a Builder, runs the block on it with `also`, builds, and shows on the right manager: the one passed in, `activity.supportFragmentManager`, or `fragment.childFragmentManager`.

That arrangement causes two problems. Java sees the parameter form only under the mangled names, and a Java lambda for `Function1<Builder, Unit>` has to `return Unit.INSTANCE`. In Kotlin, a lambda without declared parameters fits both a receiver function type and a one-argument function type through `it`. A plain `showConfirmDialog(fm) { title = "…" }` therefore probably fails with an overload ambiguity.

I plan to replace the parameter function type with a small `fun interface` nested in DialogUtils. It has one method that takes the builder and returns nothing. The type now differs on the JVM, so all the `@JvmName` annotations can go and Java sees one name per operation, with a void lambda. For Kotlin, the overload that needs no SAM conversion should be preferred, so a trailing lambda resolves to the receiver form. I considered keeping the function type and just renaming the overloads. That would fix the ambiguity but leave Java with `Unit.INSTANCE` and a second set of names. Dropping the parameter form altogether would take Java's only natural call shape away. The bodies stay the same apart from calling `configBuilder.invoke(it)` inside `also`, and each still shows on the same fragment manager as before.

Some edge cases need care. Any Kotlin caller that holds a value typed `(BxConfirmDialog.Builder) -> Unit` and passes it here will still compile, since such a value is accepted where `BxConfirmDialog.Builder.() -> Unit` is expected. Such a caller need not wrap the value or switch to the receiver form. Kotlin lambdas that declare an explicit builder parameter also need a look: they may now go to the receiver overload or need an explicit conversion, and I am not sure which. Java code calling the old `…WithBuilder` names breaks outright. I need to search the project for those names and for function-typed arguments and update them. The receiver-form overloads are left alone.

The same pattern shows up in sibling helpers. ConfirmDialogHelper has a builder block and a callback block for the overloads that take both. ActionSheetShower has the same builder-block issue. In ActionSheetShower the receiver-form `show` delegates to `showNewActionSheet`, and once the overload set changes that delegation could resolve differently. I will have it build the dialog directly. I should make all these helpers consistent together so Java callers see one convention.

Tests should cover both call paths. A Kotlin test calls each entry point with a plain trailing lambda that assigns properties such as `title` and `content`. It checks that this compiles and that the built dialog carries those values. A Java test calls the same entry points by their ordinary names with a void lambda that calls `setTitle` on the builder. It checks that the dialog is shown on the expected manager: the passed FragmentManager, the activity's `supportFragmentManager`, or the fragment's `childFragmentManager`. That pins the manager choice for each overload.